The use cases that edit a message, mute a topic or report a user implement the bare UseCase, so callers cannot tell at compile time what success or error type execute() returns. They should state their result and ToggleActionError, so view models can handle toggle failures type-safely.

MessageEditUseCase implements the bare UseCase. Its execute() calls messagesRepository.editMessage(message, newContent) and passes the result through mapToggleResult. Nothing in the declaration states the success or error type, so the topic view models cannot tell from the type what they get back. The fix is to declare it as UseCase<Unit, ToggleActionError> and import ToggleActionError. The edit then carries the same toggle error type that TopicMuteUseCase and UserReportUseCase are being given.

I'm declaring the types on the interface rather than only annotating execute(), because callers such as launch or launchWithProgress in the view models probably infer their onSuccess and onError parameter types from the UseCase type arguments. I still need to check that mapToggleResult really yields a Unit success with a ToggleActionError failure. Any other UseCase implementors and call sites also need type arguments before the project compiles. A test should pin down that a failed edit in the repository reaches the caller as a ToggleActionError.